In this Robolectric-based test harness, when one screen starts another, the new activity receives the very same Intent object the sender built. Likewise, a finished screen's result intent reaches the caller unchanged. On a real phone, extras cross a process boundary and arrive as copies. Tests can therefore pass even when code shares or mutates objects it hands through extras, or relies on objects that cannot be parcelled. Screens should receive intents and results the way a device delivers them.

Right now, starting a screen calls Robolectric.buildActivity(type, intent).setup() with the caller's Intent directly. When a screen finishes, receiveResult is handed finished.getResultIntent() as-is. Both sides then hold the same extras objects. A mutable extra changed by the receiver shows up in the sender, and an extra that would fail or lose state when parcelled never gets exercised. I want one small helper that copies an Intent by round-tripping it through a Parcel. It writes with writeToParcel, rewinds with setDataPosition(0), reads back through Intent.CREATOR.createFromParcel, and always recycles the Parcel in a finally block. I'll apply it at both delivery points: the intent used to build the activity, and the result intent passed to receiveResult.

Parcelling is better than cloning with new Intent(intent), because a clone shares the extras' values and would hide exactly the bugs this is meant to catch. Result intents are often null when no result was set, so the helper must return null for null. The request intent passed to receiveResult is the caller's own, so I leave it alone. A test should start a screen with a mutable Parcelable or Serializable extra and assert that the receiver sees an equal but not identical object. It should also check that mutating it doesn't affect the sender, and that a null result still reaches onActivityResult.